OrdersRepositoryWrapper no longer matches the RemoteProvider contract, which now expects the store to be obtained through a settingsStore() call rather than read as a repository property. The wrapper should fit that contract again while still resolving the store from Koin on each use.

Today the wrapper overrides a repository property of type DataSourcePagingSource. Its getter asks GlobalContext.get().get() for an instance on every read. The constructor also takes a UserRepository named repository that is never stored, so the same name points at two unrelated things. That is confusing, and it is the reason for the class comment. RemoteProvider probably now declares the member as settingsStore(), so the property override no longer satisfies it.

I will replace the property with a settingsStore() function that does the same Koin lookup and keep the per-call semantics. Caching the lookup, for example with lazy, would change lifetime behaviour. Using the constructor argument is not an option either, since it has the wrong type. A lookup made before Koin starts fails the same way it did before. The class comment and the inline comment need the new wording. Any remaining callers of .repository on a RemoteProvider still need a look. A test should check that settingsStore() returns the DataSourcePagingSource registered in Koin, that it resolves on every call, and that SettingsSource still delegates to myOrdersUseCase.